Hash-code helpers currently live in two places: the older `hash.HashSteps` and the newer `hashing.HashCodes`. Some classes import both. Model classes like HolidayResponse should use only the one hashing utility, so the duplicate can go away. Every hash value must stay exactly the same.

HolidayResponse.hashCode folds its leading strings into a running hash with nested `HashSteps.accumulate` calls. `id` is innermost, multiplied by 31, and `holidayEnd` is outermost. The halfDay flag and halfdayPeriod are then mixed in. Several sibling classes already use `HashCodes.combine` for some fields and `HashSteps.accumulate` for others, so `hashing.HashCodes` is plainly the shared home. I'm moving the object-accumulating step there as `combineObject` and swapping the import, rather than keeping two helper classes with overlapping jobs.

The nesting order, the `id.hashCode() * 31` seed and the multiplier 31 must not change. I'll keep them identical and change only the callee. `combineObject` must behave exactly like `accumulate` did, including how it treats a null argument. I still need to confirm that. The same swap goes into the other response, request and item classes that import `hash.HashSteps`. A test should fix the hash for a known HolidayResponse, for example with a null field, and confirm it is unchanged.